In PermissionsActivity's resume handling, the local flag that decides whether to show the follow-up suggestion is named in snake_case. The rest of the class uses Java camelCase. The name should follow the same convention so the file reads consistently. Behaviour must stay exactly as it is.

In onResume, the local boolean `show_suggestion` is captured before the switches are refreshed. It is true when this is not the first resume and either `drawOverSwitch` or `notifSwitch` was unchecked. After the switches are set from `OverlayPermissions.hasAccessibility` and `hasNotification`, it is checked once more in the follow-up condition. The underscore name is the only snake_case identifier in sight. Fields such as `firstResume`, `drawOverSwitch` and `permissionRequester` are all camelCase.

I'm renaming it to `showSuggestion` at both the declaration and the single use in the `if`. I'm not touching the surrounding condition logic or the redundant `!this.firstResume` re-check, because this is meant to be a pure rename. The variable is local, so nothing outside the method refers to it. A test isn't really warranted. Compiling confirms both uses were renamed, and the suggestion flow after returning from settings should behave the same as before.